In the in-app web view, HTTPS pages that pull in some resources over plain HTTP, such as images, render incomplete on Android 5.0 and later because those resources are blocked. Those pages should display the way a normal mobile browser shows them.

In initWebView, on API Lollipop and above, the web view's settings set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. Any HTTP subresource on an HTTPS page is refused, so the pages we open come up with missing images or broken parts. Below Lollipop the guard skips this setting and the platform default applies, so older devices are probably not affected. The fix is to relax the mode. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_ALWAYS_ALLOW. It is the middle option: the WebView decides which mixed resources to load, much as a typical browser does, instead of accepting every one.

Nothing else in this method needs to change. The version guard stays, and cacheMode stays LOAD_NO_CACHE, so every load still goes to the network. Some content may still be blocked in compatibility mode, so a page that depends on HTTP scripts may still break. To check the change, open an HTTPS page that embeds an HTTP image on an API 21+ device, confirm the image renders, and confirm the setting reads as compatibility mode.